Opening a "load to card" deep link from the partner site does nothing useful today, because the navigation manager does not route it anywhere. Users should land on the Offers screen, which can then open ValreZo with the stored load link so the card-loading flow completes.

In NavigationManagerImpl, the when over deepLinkEnum maps DeepLinkEnum values to root destinations. DASHBOARD and OFFERS are handled, but LOAD_TO_CARD has no branch in this when, so a load-to-card link probably falls through without changing the destination. From the comment I'm writing, DeepLinkHandler is meant to store the partner host's load link separately. That means navigation only has to bring the user to the right place, and the Offers screen takes it from there by opening ValreZo with that stored link.

I could add a separate branch or a new root for load-to-card. But the Offers root already owns this flow, so folding LOAD_TO_CARD into the OFFERS branch with setCurrentDestination(RootIndex.OFFERS_ROOT) is the smallest correct change. I still need to confirm that the Offers screen actually reads and clears the stored link. Otherwise a plain Offers visit later might reopen ValreZo. A test should check that a LOAD_TO_CARD deep link sets the current destination to OFFERS_ROOT, and that OFFERS still behaves as before.